The scan screen's view model no longer matches the classes it talks to. The scan events, the remove-item dialog state and the budget-box add and update use cases now take differently named parameters. The cached-item retry use case no longer takes the emitted flag. The `getInitBasket` helper is reached through a different path. The result is that the view model does not build against them. The screen should build again and behave as before: same navigation, same error events, same quantity updates. The retry of cached item updates should run only when the "should retry" signal is true.

Today `ScanlibScanViewModel` builds its events and use-case parameters with the old argument names. It sends `NavigateToBarcodeScreen` with `barcode` and `displayReceiptValidatedView`. It sends `DisplayCashDeskScannedView` with `barcode` and `shouldDisplaySendingToPosButton`, and every `ComputingError` with `computingErrorType`. It fills `UpdateItemBudgetBoxUseCase.Params` with `gtin` and `currentQuantity`, `AddItemBudgetBoxUseCase.Params` with `gtin`, and `RemoveItemDialogState.Visible` with `gtin` and `quantity`. Those declarations now use other names, so these call sites are what breaks the build.

The fix is to rename at the call sites, not to add aliases or overloads to the declarations. The values passed stay exactly as they are. `cashDeskBarcode` still gets the end-trip barcode or the scanned gtin. `shouldValidatePurchase` still gets the status-not-equal-to-`NO_AUDIT_WITH_SEND_POS` check. `isBasketEmpty` still gets `items.isNullOrEmpty()`. `ean` gets the gtin, and `initialQuantity` gets the current quantity, with `targetQuantity` unchanged. The `ComputingError` renames touch many places: generic errors built from a cause's message, the mapped `computingErrorType`, and both no-connectivity sends, including the `trySend` one. I need to catch all of them, because one missed site still fails compilation.

One name deserves a second look. The old `shouldDisplaySendingToPosButton` becomes `isBasketEmpty`, and the value is still whether the basket is empty. So the meaning now sits in the name. Whoever consumes that event, probably the fragment handling it, should read it as basket state and decide about the button itself. I'll check that consumer's logic still matches. The same goes for `shouldValidatePurchase` against the old `displayReceiptValidatedView`: the boolean is unchanged, but its reader should be checked.

The retry loop is the one behavioural change. Right now `shouldRetryUpdateItemsInCacheUseCase()` is collected with `collectLatest`, and every emission is passed to `retryUpdateForCachedItemsUseCase(it)`. Since the retry use case no longer takes that argument, the view model has to gate the call itself: retry only when the emitted value is true, and do nothing on false. A `false` emission must not trigger a retry. Because of `collectLatest`, a new emission still cancels a retry in flight. Cancelling the previous `retryUpdateItemJob` before relaunching stays as it is.

The `getInitBasket` import now goes through `BudgetBoxBasketDomainKt`. That form is unusual for a Kotlin import of a top-level function, and it's unclear why it is written this way. I need to confirm it resolves where the helper is now declared. If it doesn't, the plain package-level import is the thing to fall back on.

For tests, the existing view model tests should mostly need the same renames in their expectations. I want a few things pinned. Long-clicking an item publishes `Visible` with `itemGtin` and `initialQuantity` equal to the clicked values. Removing items sends `UpdateItemBudgetBoxUseCase` params with `targetQuantity` 0 and the item's quantity as `initialQuantity`. A successful end trip with `NO_AUDIT_WITH_SEND_POS` yields `shouldValidatePurchase` false, and any other status yields true. Scanning a cash-desk code with an empty basket yields `isBasketEmpty` true. For the retry, a fake flag flow emitting true then false should show exactly one call to the retry use case.